BorderStyle's fill-colour and stroke setters can't be reached from Java or from some Kotlin callers, which pass the style along with a packed colour value and a stroke width in whole dp. Those callers need static setColor, applyColor, color and setStroke entry points, or they can't style borders.

BorderStyle has an instance setColor that takes a Color, and a setStroke that takes a Dp width and a Color. setStroke requires the width to be non-negative and clears the border when the width is 0.dp. Color and Dp are inline value classes, so Java sees mangled names or can't build the arguments at all. The callers in question put the style first and pass the colour as a Long. I'll add a companion object with @JvmStatic functions that rebuild the Color from color.toULong() and the width from width.dp, then forward to the instance methods. That keeps the width check and the zero-width handling in one place. applyColor and color just forward to setColor. The color overload that takes a Color goes without @JvmStatic, since its value-class parameter would mangle it for Java anyway; it is there for Kotlin callers.

The Long has to be Color's packed value, not a plain ARGB int widened to Long. Those two encodings differ, so I should probably check what the callers actually pass. Tests should cover four things. A colour's packed value passed through setColor must come back as the same colour. setColor, applyColor and color must all set the same fill. setStroke with width 0 must leave the border null. A negative width must still fail the require.